On the data entry screen, whether it is adding a new value or editing an existing one, anything typed but not yet saved is lost as soon as the screen is paused and resumed. It is also lost when the screen is recreated, for example after a rotation. On return the fields fall back to the stored record, or to today's date and time for a new entry. Users lose their input and may save wrong values without noticing. Unsaved field contents, including a date and time picked with the pickers, should survive a pause/resume and a recreation, so the user can finish where they left off.

Right now onResume does everything on every resume. It reads the graph and data IDs from the intent, reloads the graph, and then fills the fields. When mDataId is not -1 it fetches the DataRecord from mDbm and writes its value, memo and summary label into the fields. Otherwise it sets mYear, mMonth, mDay, mHour and mMinute from the current Calendar. Because this runs on each resume, every pause overwrites what the user typed or picked.

The graph setup can keep running on every resume. Only the filling of the fields should run once. I'll add a boolean mLoaded. Both the record branch and the "today" branch get guarded by !mLoaded, and mLoaded is set to true just before the setDate/setTime calls. Those calls still run every time. They only display the current mYear..mMinute, which now hold either the loaded values or the user's choices. This fixes plain pause/resume.

Recreation needs more, because the instance fields are gone. The EditText contents probably restore themselves through the framework's view state. The date and time live only in the int fields and are shown on buttons, so I'll write them to the Bundle in onSaveInstanceState as one int array. In onCreate, when savedInstanceState is not null, I'll read them back and set mLoaded to true. The following onResume then neither reloads the record nor resets to today. I could move the loading into onCreate instead, but onResume reads the intent and graph in the same flow, so a flag is the smaller change. The stored array should always be present when savedInstanceState exists, because onSaveInstanceState always writes it.

The test should open an existing record and check that the fields show its data. It then types a new value and picks a date and time. After pause().resume() the typed value must remain. After recreate() both the typed value and the picked date on btnDate must remain. Finally it saves with onClickOK and checks that the stored record has the edited value, so that saving still works after the restore.